When an app event carries a reminder, a copy of it is kept in the device's calendar so the system can raise the reminder. Two problems follow. Deleting the event, or a whole local calendar, leaves those copies and their reminders behind, so the device keeps firing alarms for events that no longer exist. Also, when a device calendar's events are listed, these copies show up as well, so the user sees a duplicate of their own app event. Deleting should remove the copies too, and listings should leave them out.

Local events live in the app's own database, in the events table, and an event that has a device copy stores that copy's id in column_name_system_event_id (the name is odd, but the queries rely on it as is). Today deleteScheduleById with TYPE_LOCAL deletes rows from events by calendar_id and then deletes the calendar row. deleteSchedule deletes events matching _id or original_id. Neither path touches the provider, so the copies survive. getEvents simply returns systemEvents for the calendar where DELETED is 0, and that includes the copies.

For deletion I add a private helper that takes the same selection and arguments the local delete is about to use. It must run before the local rows go, because afterwards the stored ids are gone. It queries for rows with column_name_system_event_id greater than 0 and deletes each Events URI through the existing delete helper. The provider should drop the event's reminders along with it, though I still need to confirm that holds for the test's CalendarProvider. If canWrite fails, the helper returns quietly so the local delete still goes ahead rather than blocking on a missing permission. In the calendar case the selection is calendar_id, which covers every event in it. In the event case it includes original_id, so exception rows that have their own copies go too. Wrapping the caller's selection in parentheses keeps its OR from swallowing the extra condition.

For listing, I could filter by a special calendar, but the copies may sit in an ordinary device calendar. So I collect every stored copy id into a set and remove matching beans by id after systemEvents returns. Tests should set up the calendar provider (Start now registers one), add a local event with a reminder, and check two things: the copy is absent from getEvents, and after deleting the event or its calendar, the provider no longer holds that copy.